When the update check finds a newer version that is not marked as forced, the main screen does nothing, so users never learn an update exists unless it is forced. Users should instead get a dialog with the new version name and what's new in it. They should be able to accept it and have the app download the new version itself, with progress shown, and then install it. They should also be able to decline and keep using the app. Forced updates should keep sending users to the store page as before.

Right now `showCheck` in MainActivity parses the server's `version` with `Integer.parseInt` and compares it against the installed version code from `PackageInfoUtil.getVersionCode`. It only does anything when the server version is higher and `appUpdate.isForce()` is true. In that case it builds an AlertDialog whose buttons lead either to the store page or to closing the app. A newer optional update falls straight through the inner `if` with no else branch. The comment there even says optional updates are ignored. That silent fall-through is the whole gap.

I'll add an else branch inside the newer-version block. It shows an AlertDialog titled with the `new_version` string formatted with `getVersionName()`, and uses `getVersionInfo()` as the message. The positive button starts the download, and the negative button uses the existing cancel string with a null listener, so dismissing it just leaves the user in the app. Because the click listener reads `appUpdate`, the parameter has to become `final`. The forced branch stays untouched, so the store intent and the finish-on-negative behaviour are not affected.

For the download itself, the project already has `DownloadService` in the app_update package and a `DownloadDialog`. I'd rather drive those than open the download URL in a browser with ACTION_VIEW. The request is for an in-app download with visible progress and an install at the end, and the service's binder already chains `setParams(dialog, url)`, `initNotify()` and `build()`. So a small private `downloadUpdate(url)` binds to the service with BIND_AUTO_CREATE. Once connected, it creates and shows a DownloadDialog, then hands it and the URL to the binder. The dialog is shown only after the connection exists, so a bind that never connects won't leave an orphan progress dialog on screen. `onServiceDisconnected` has nothing to clean up. I'm not unbinding anywhere here. Whether the service outlives the activity or leaks the connection on rotation probably needs a look at DownloadService's own lifecycle.

Edge cases: a non-numeric version string still throws NumberFormatException, as before. An equal or lower version still shows nothing. An empty download URL on an optional update would reach the service unchanged. I should check how DownloadService copes with that, since this method does no validation.

Tests should pin down three things. First, a newer forced reply still shows the "发现新版本 1.1" dialog with the version info, the positive button starts an ACTION_VIEW store intent carrying the package name, and the negative button finishes the activity. Second, a newer optional reply shows the same title and text, and the negative button leaves the activity running. Third, the positive button on the optional dialog binds DownloadService and shows a DownloadDialog, which the Robolectric dialog shadows can confirm.